The string-decoding helper goes by the cryptic name aoG.WF, imported from a package called KoV. Nobody reading the banner types, bridge handlers, protobuf messages or logging code can tell what it does. It should be renamed to something self-explanatory, and every call site updated. Behaviour must stay exactly the same.

Right now FloatType's objects (GiftLarge, GiftWon, GameWon, GameRank) build their toString results by passing literal arguments to aoG.WF. The same helper feeds log tags, event names, map keys and proto type URLs in DispatchTask, GameStatusHandler, MediaSelectionCallback and the app.events5 messages. The name says nothing about its purpose. Even a comment in DispatchTask has to spell out "aoG.WF output". I'm renaming it to a StringDecoder object in a StringDecoder package with a decode method, so each call site reads as intent.

I'm doing a pure rename. I'm not inlining the decoded results into literals, because that would mean changing every argument and risking behaviour drift. The encoded arguments stay byte-for-byte identical. Kotlin files swap the import. Some Java files, like MediaSelectionCallback, use the fully qualified StringDecoder.StringDecoder.decode, while DispatchTask imports StringDecoder.StringDecoder and calls StringDecoder.decode. Further files use the helper too, so a project-wide search for KoV.aoG is needed, and the DispatchTask comment probably wants updating. A test should check that each FloatType toString, and things like GameStatusHandler.name(), return the same values as before.